The one-tap phone login and bind helper still depends on the old standalone callback, network and login-request packages, and on the old crash-reporting package. The rest of the login flow, including the account login, account switching and bind screens, is moving to the author login module and the Bugly crash reporter. Once that happens, this helper no longer fits with its callers.

The helper should use the same login API, response type and callback interfaces as those screens. Its behaviour must stay the same: the same success check, stored login type, login report, navigation extras and error toasts.

Today the helper's public entry points use types from the loose `callback` package. `toBindPhoneWithOutUI` takes a `BindCallback`, `bindPhone` and `PhoneBindCheckCallback` take an `ErrorCallback`, and `autoLoginWithOutUI` takes a `LoginCallback` whose `onLogin` receives the `AllaVoUserModel`. The server step in `loginYw` builds a `LoginRequest`, calls `loginWithParams`, and passes a `LoginYwCallback` that implements `HttpClient.NovelCallback<ApiResponse<*>>`. On success it reads `code()` and `data()` as methods, calls `reportLogin`, and handles errors in `onFail`. `CrashReport` comes from `com.tencent.feedback.eup`.

The need is consistency. `SwitchAccountActivity`, `LoginAcountActivity` and `LoginBindActivity` are moving to `LoginHelper2`, `BaseApi.ResultCallback`, `app.login.params.ApiResponse`, the `com.app.author.login` callbacks and the Bugly `CrashReport`. `LoginBindActivity` passes an `AutoLoginStatusCallback` object into `toBindPhoneWithOutUI`, so this helper's signatures have to accept that type or the call no longer compiles. I could keep the old types here and bridge them with adapters or aliases. That would keep two login stacks alive for one file, though, and the old packages probably cannot go away while anything still imports them. A straight migration is simpler.

The mapping is mostly mechanical. `BindCallback` becomes `AutoLoginStatusCallback`, `ErrorCallback` becomes `LoginErrorCallback`, and `LoginCallback` becomes `AutoLoginResultCallback`, whose success method is `onLoginSuccess` rather than `onLogin`. `LoginRequest` becomes `LoginHelper2`. That class's request method is `login` and its report method is `sendHeartbeat`.

`BaseApi.ResultCallback` is subclassed with a constructor call, so `LoginYwCallback` extends it as a class instead of implementing an interface. Its failure hook is `onFailure`. The new `ApiResponse` exposes `code` and `data` as properties, so the `== 2000` check and the `is Boolean` extra read them that way. I still need to confirm that `code` on the new response is an `Int`, so the equality check keeps its meaning.

Behaviour must not drift. `loginYw` still returns early when the activity is null. Only code 2000 writes `LAST_LOGIN_TYPE` to `PERSISTENT_DATA` and sets the crash-report user id. The login report keeps `opt` "1", the channel and `cauthorid`. `isAutoRegister` is added only when `data` is a Boolean. Non-2000 codes still take the error path, and a failure with an empty message still shows no toast. `BindErrorCallback` keeps its `network_unavailable` fallback. `AutoLoginCallback` still always forwards `onError` and still reports `ZJ_A54` after a successful login. `PhoneAutoBindCallback` only changes its parameter type.

Other code may still need a look. Any other caller of `autoLoginWithOutUI` has to implement `onLoginSuccess`. Anything else that extends `AutoLoginCallback` or depends on the old interfaces would also break. I should search for the remaining imports of `callback.*`, `network.*`, `http.*` and `request.LoginRequest`. The Bugly dependency also has to be present in the build for the new `CrashReport` import to resolve.

A test around `LoginYwCallback` should cover the main paths. Feeding it a response with code 2000 and Boolean data should store the resource type as the last login type, send the heartbeat with the three expected keys, and put `isAutoRegister` on the launch intent. Non-Boolean data should leave that extra absent. Any other code should store nothing. For `onFailure`, an empty message should show no toast and a non-empty one should be shown. For `AutoLoginCallback`, the test should check that `onPhoneAutoLogin` reaches `onLoginSuccess` with the same model and that `onError` forwards the code and message unchanged.